Code in the SDK's UI layer and services expects the IM SDK entry class to offer several things it does not have yet. The SDK screens need somewhere to register and unregister themselves, so the open screens can be listed in order and closed together. Callers need a way to get the application context and to check whether a network connection is up. There also needs to be a way to set whether image messages download automatically, either for all of the current user's messages or for one image. Without these, that code cannot build against the entry class.

Today the entry class holds static state such as sContext and sPin and exposes getContext(), which returns the raw context it was given. It has no instance API. Yet SDK activities expect to call something like JdImSdkWrapper.getInst().addActivity(this) when they are created and removeActivity when they are destroyed. ServiceManager's new static appContext() is to call JdImSdkWrapper.appContext(), and parts of the UI want a network check and control over image auto-download. The need is to give all these callers one place to go.

For the activity stack I don't want a second list kept inside this class. ActivityManagerUtil already manages activities, so getInst() returns a lazily created, synchronized singleton whose add, remove, list and finish methods just delegate to it. That keeps a single source of truth. I still need to check that getActivities() in the util really returns the earliest-registered activity first, because the doc comment will promise that ordering. appContext() has to return null before init and not throw, since ServiceManager's appContext() promises null while the SDK is not yet initialised. isNetworkAvailable should cope with a null ConnectivityManager and report false in that case.

For auto-download I go through DBHelper.getInst(). The per-user update uses sPin when it is set and otherwise falls back to the "pin" value saved in SharePreferenceUtil. The per-image update passes the content and the "1"/"0" flag on to updateImageAutoDownLoadYesByContent. DBHelper has to gain both methods, updateImageAutoDownLoad and updateImageAutoDownLoadYesByContent, and getInst(), so I still need to confirm those exist, along with the nearby DBHelper additions.

Tests should check that appContext() is null before init and equals the application context afterwards. They should check that an activity that was added and then removed no longer appears in getActivitys(), and that finishActivitys() finishes every activity still registered. isNetworkAvailable should return false when there is no active network and when the network is not connected. The per-user update should use the stored preference pin when sPin is null. The per-image update should touch only the row whose content matches.